The ordinary home category tab fragment no longer builds. It still relies on Kotlin synthetic view accessors for its refresh layout and product list. It also calls load-state and item-click helpers from a package that is going away, and it uses setter methods on the product adapter. Other product-list fragments are moving to explicit view lookups and the shared load-state helper. This fragment should follow them. Its behaviour must stay the same: per-tab product lists, a loading state with retry, review and login flags on the adapter, and item clicks that open product pages.

Today the fragment imports `loadServiceInit`, `showLoading` and `setNbOnItemClickListener` from `core.shared.app.ext.loadsir`. It reaches `refresh` and `ordinaryLayout` through `kotlinx.android.synthetic.main.fragment_ordinary_home_child.*`. It configures `OneLineProductAdapter` with `setReview(...)` and `setLogin(...)`. Both the synthetic import and the old helper package are on their way out. The adapter now exposes `isReview` and `isLogin` as properties. So the file has to be brought in line with what `TopProductFragment` and `SearchResultByTypeFragment` are moving to.

For loading state I'm switching to `app.loadsir.LoadSirHelper`. In `initView`, `LoadSirHelper.register(refresh) { ... }` replaces `loadServiceInit`. Both the retry lambda and `lazyLoadData` call `LoadSirHelper.showLoading(loadsir)`. The retry lambda reads the lateinit `loadsir` only when it runs, after `register` has returned and the field is assigned, so ordering is fine. The item-click extension comes from `com.dravanix.mall.app.ext`, which the other fragments import as well. The adapter flags become plain property assignments. `isReview` is still set once, inside the `by lazy` block. `isLogin` is still captured when the view is set up, and the click handler re-checks login itself.

For views, I'd rather not move this one fragment to the data binding it already declares as `FragmentOrdinaryHomeChildBinding`. The sibling fragments use private getters doing `requireView().findViewById(R.id.refresh)` and similar. Matching them keeps the code consistent and leaves every call site that uses `refresh` and `ordinaryLayout` untouched. The getters look the view up on every access, which is cheap for two views. `requireView()` throws if used before the view exists or after it is destroyed. That is stricter than the synthetic cache's nullable behaviour. I still need to confirm that `BaseFragment` calls `initView` and `lazyLoadData` only once the view is created. I also need to check that no observer or listener touches these views after `onDestroyView`.

The delegate classes from `app.featured.delegate` (`LoadMoreListener`, `ProductPageObserver`, `RefreshListener`) are probably handed this fragment. They need to reach its `loadsir`, `productAdapter` and `ordinaryHomeChildViewModel`. That is likely why I'm dropping `private` on those three, as `TopProductFragment` does for its equivalents. The view getters stay private, so the delegates probably shouldn't need `refresh` or `ordinaryLayout`. I should check them anyway. `navData`, `platform` and `ordinaryViewModel` are already public and stay as they are.

A test should pin down the following. The fragment builds and inflates without the synthetic plugin. `lazyLoadData` shows the loading state and calls `products(true, platform, categoryId)` only when `navData` is present. A null `navData` sends no request but still shows loading. The retry callback reloads the first page. The adapter receives the review and login values from `AppPreferences`. An item click resolves `productAdapter.data[position]` as before.